The herbicide finder shows the wrong herbicides in some filter states. If I tick a weed type that has no weeds (for example a newly added "Grasses"), or an application method that no herbicide uses, the grid should be empty, but it is not. Ticking by the check box and by tapping the row should behave the same, and the row tap should show the box as ticked. Also, after typing in the search box and then clearing it, the grid should go back to the herbicides for the ticked weed types, not to some other list. Tapping a tile afterwards must open that herbicide's detail.

The finder screen combines three inputs: the ticked weed types in the category list, the ticked application methods in the method list, and the text in the search box. It shows the result in the grid. With nothing ticked, the grid lists every herbicide; the fixture has four. The problem shows up at the edges. When the ticked filters narrow the set to nothing, the code probably treats an empty match list the same as having no filter, so the grid falls back to the full list instead of going empty. That is my guess for both the weed type with no weeds and the method with no herbicides.

The search box has a similar problem. Typing narrows the grid correctly. Clearing the text probably rebuilds the grid from the unfiltered herbicide list, or from some stale list, and ignores the ticked weed types. With weed type 1 ticked the grid should read Bark Shield, Leaf Burn, Stump Guard. After "st" it should read only Stump Guard. After clearing, it should be back to those three. The tile click also needs checking. The detail activity receives a "postion" extra, and it has to identify the herbicide behind the tapped tile in the current filtered grid, not the row index in some other list. Tapping the third tile in the cleared grid should give "3".

I would rather keep one recompute step that every input change goes through than patch each listener on its own. It would take the ticked weed types, intersect with the ticked methods, apply the search text, and then hand the result to the grid adapter. I would also keep a clear difference between "no filter active" and "filter active, nothing matched". Putting a special case in the search listener alone would leave the two tick paths inconsistent. There are two tick paths: the check box itself (checkBox1 in the category list, checkBox1_1 in the method list) and the row container (rlnMain). Both need to update the same ticked state, and the row tap has to leave the check box shown as checked when the row is redrawn.

Edge cases to cover: unticking the last empty-matching weed type should bring all four herbicides back. Ticking and unticking the same row by either path should be symmetric. A weed type or method added to the database after install should appear in its list and filter correctly. That means the lists should probably be read from the database rather than fixed in code, which I still need to confirm.

The tests should insert a "Grasses" weed type and a "Wick Wiping" method through dbhelp, then check each of the following. The grid count goes 0, 4, 0 as Grasses is toggled by box and then by row. The redrawn row's check box reads checked. Ticking Wick Wiping empties the grid. A second test should pin the exact names during search and after clearing, and the "postion" extra sent when the third tile is tapped.